The HTML element node's accessors for attributes and children are being renamed across the import code, and the frameset reader still calls them under the old names. It must be brought in line with the rest of the HTML readers, such as the table builder, form control builder and element stack, or the project will not compile. Frameset import must behave exactly as before. That covers cols/rows splitting, picking frame and frameset children in order, and the title, name, margins, frameborder, noresize, scrolling and src handling. Users should see no difference in converted documents.

In the frameset reader, readFrames checks the element's "cols" attribute first. If it is non-empty it sets offset 1 and splits the value on commas. Otherwise it checks "rows", sets offset 0 and splits that. For each value it walks the element's children from a running index and takes the next element node named "frame" or "frameset". readFrameAttributes copies title and name. It maps marginwidth and marginheight to size and count, both defaulting to 0. It turns the border on with scale 1 and a 4.5 extent converted to twips, but only when frameborder is exactly 1. It locks the frame only when noresize is literally "noresize". It maps scrolling through frameTags indices 2, 3 and 4, and loads src through the URL resolver against baseUrl. Every one of these reads goes through element.getAttributes() or element.getChildNodes().

The node model is moving those accessors to getAttributeMap() and getChildList() on ElementNode2. The table builder, form control builder, flow converter and element stack are switching over in the same pass, so this file has to follow or the build breaks. The returned objects are used with the same methods as before: getAttributeValue, getIntValue, getCount and get(index). So this is purely a call-site rename, and the logic stays as it is.

I could add the old names back as deprecated forwarders so that readers like this one keep compiling. That would leave two spellings of the same accessor on the node type and invite drift. Since every caller is being touched together anyway, renaming the call sites directly is cleaner. I will not touch the surrounding conditions while I'm in here. The equality checks against the empty string, the frameborder == 1 test and the scrolling switch all stay exactly as written, so the change carries no behavioural risk.

There is one point to watch. Elsewhere a call still goes through parentNode().getChildNodes(). That suggests getChildNodes probably survives on some other node type, or the converter still needs attention, so I should check what that parent type exposes rather than assume the old name is gone everywhere. Within this file, both the loop bound and the get(index) inside the child scan must use the same accessor. If they don't, the index walk could disagree with the count. I also need to search the project for any remaining getAttributes()/getChildNodes() calls on ElementNode2 in readers that are not part of this pass.

For tests, a frameset fixture should pin the existing behaviour. One case uses cols and nested frame/frameset children interleaved with text nodes, to confirm the index skipping. One frame has frameborder="1" and another frameborder="2", to show only the first gets the border. Others cover noresize, each scrolling value plus an unknown one, marginwidth/marginheight, and a src that resolves. The resulting attachments should match what the reader produced before the rename.